The document scanner screen builds its view model without any draft page processor, so captured draft pages are never processed before they are stored or cleaned. The view model needs the scanner component's processor so that drafts get processed as part of the normal scan flow.

Today the factory for FinderDocumentScannerViewModel passes, in order, the contour detector from ScannerProvider slot 12, DraftStorage around slot 13, PageCleanerHolder around slot 16, DraftPageStorageHolder around slot 15, and a DispatchersProvider. Nothing resolves slot 14, and there is no processor dependency. The scanner component probably already exposes a DraftPageProcessor at slot 14, and the view model's constructor probably needs to grow a parameter for it, which is one of the other files changing. I plan to resolve slot 14, cast it to DraftPageProcessor, wrap it in a DraftPageProcessorHolder the same way the cleaner and storage processor are wrapped, and pass it third, after DraftStorage. Keeping the same holder pattern makes the factory consistent and lets tests swap the processor.

Argument order matters. The holders go in by position, and the existing slots are not in numeric order (16 comes before 15), so I need to check the new parameter's position against the constructor. I also need to confirm that slot 14 really is the processor, since a wrong cast only fails at runtime. A test should build the view model through this factory and check that a captured draft passes through the processor before it reaches storage.